In the long-stream speech screen, a few problems show up around fault announcements and teardown. When the fault check comes back with an empty list, the TTS stream stays open and nothing closes it. A new fault announcement can begin while the finished flag from the previous run is still set. Messages coming from the fault source cannot be updated later as one entry. Cancelling TTS is not immediate, and the processing thread is left running after voice stops. The screen should announce faults cleanly, update their message in place, and shut down fully.

When a fault list arrives, the observer sets state to 1 and mints a fresh sessionId so that the later meterRights result can update the same message. But addMessage always receives a new random UUID, so the fault message never shares that sessionId and cannot be found and updated. I'll pass sessionId when source is 1 and keep a random UUID for other sources. I'm also resetting ttsFinished to false alongside state = 1. Otherwise a flag left over from the previous announcement could make the new one look already complete.

In the meterRights observer, an empty list returns early before the dialog shows. The comment admits the stream stays open. I'll call stopStreamTts() before returning so nothing is left hanging. I still need to check that stopStreamTts is harmless when nothing was started.

cancelAsyncTts currently launches cancelStreamInputTts on Dispatchers.IO and calls audioPlayer.stop() right away. That means the cancel can land after a new stream has started and kill it. I'll make the cancel synchronous. That assumes the call is cheap enough to run on the calling thread, which I should confirm. In the stop-voice path I'll also call quitSafely on processThread so its looper doesn't leak. It then needs to be recreated wherever voice starts again, and that code still needs a look.

Tests should cover these points:
- An empty meterRights list closes the stream.
- The fault message and the result that follows share one id.
- ttsFinished reads false right after a new fault list.
- processThread has ended after stop.